The rows in this lazy list are drawn by the wrong row composable, so they do not match the list's other rows. Each item should be drawn by the shared list-section row content, with the same click, selection, scroll and size handling as now.

Right now the items call on LazyColumn builds one row per entry in list. The row content is a keyed lambda (802480018) around ContentComposableFunction, which gets the list, onItemClick, the listItems set, scrollState, onItemSelect and sizeState. The fix is to keep that call as it is and swap only the row class for the list-section row content, passing the same six arguments in the same order. Its constructor has to accept exactly (List, c_2, Set, a_2, c_2, c_2), so I need to check that signature before relying on it. Writing a new row composable here would be the alternative, but it would copy behaviour the list section already has.

Nothing else in the builder changes. The header still comes first, the loading skeleton still sits above existing items, an empty list still adds no rows, and the "more" item is still added last while loadingMore is set. I still need to check whether ContentComposableFunction is used anywhere else before deciding whether it stays. A test should pin down three things: the row count equals list.size(), clicking a row reports that row's item to onItemClick, and selecting a row reports it to onItemSelect, with the selection state read from listItems.